Property reads on worklist objects (patient location, referring doctor name and ID, and similar) are littered with explicit casts at every call site, because getProperty appears to hand back an untyped value. This is noisy and hides type mismatches until run time. We want these reads to come back with the right type directly, so callers no longer need to cast.

In this provider, fetchPatientLocation casts the patient's PatientLocationDepartment property to String. fetchRequestingPhysicianName casts ReferringDoctor to WorklistPersonName, and fetchRequestingPhysicianId casts ReferringDoctorId to String. The casts are there because getProperty is, I assume, declared to return Object, so the property key carries no type. The better approach is probably to have getProperty infer its result from the assignment target, or from a typed property key, so that each cast can simply be dropped. The alternative is to keep the casts and add typed wrapper accessors per property, but that multiplies methods and leaves the rest of the codebase unchanged. I still need to confirm how getProperty is declared now that it is generic.

The null handling stays exactly as it is. A missing location still becomes EMPTY_STRING through Optional.fromNullable(...).or, and a null name or ID still yields EMPTY_STRING. The same cleanup has to happen everywhere getProperty results are cast: the extractors, the tag generator, the table separator and WorklistOrderUtils. Tests should pin down that each fetch method returns the stored value when present and EMPTY_STRING when the property is null.